The remote-config singleton is reached through a field whose name, AvailabilityNotifier, says nothing about what it holds, and its getters are spelled differently at different call sites. Callers should use one clearly named instance and one consistent set of getter names.

Today the content promotion check takes the singleton from RemoteConfig.AvailabilityNotifier and calls getBooleanConfig and getStringConfig on it. Other callers reach the same object through the same field but call getBooleanValue, getStringValue, getIntValue, or plain getBoolean and getString. That makes the accessor hard to recognise and the API hard to search. The logic here should stay exactly as it is: when custom tabs are available and the sendcustomer enabled flag is true (default false), return whether the endpoint string is non-empty, with an empty default. Otherwise it falls through as before.

I am switching this file to RemoteConfig.instance with getBoolean and getString and keeping the same keys and defaults. Because the renamed field and the unified getters touch every caller, the other users (ChatCapabilityFilter, ServiceFeatures, FeedbackEmailConfig, FavouriteStickers and more) have to move at the same time, or the build probably breaks. A test should confirm the result is unchanged in each case: flag off, flag on with an empty endpoint, and flag on with a non-empty endpoint.